The click-tracking helpers for grid view, list view and filters on MyMixedBooksListActivity call TrackingAdapter.trackClick with named arguments that no longer fit how trackClick is now declared, so the module fails to build. They should compile again and report the same events and values.

Each helper (trackGridViewClick, trackListViewClick, trackFiltersClick) forwards to TrackingAdapter.trackClick, passing event, type, id and screen by name. Alongside the other work, trackClick is probably being declared so that Kotlin named arguments are no longer accepted: it may now be a Java method, or its parameter names may differ. Either way, event = and type = stop resolving. Renaming the labels would tie these callers to whatever names trackClick uses next. Passing the values positionally works whichever way it is declared, so I'll drop the labels and keep the values: the literal event string, then type, id and screen.

The risk is order. Once the labels go, nothing checks that a value lands in the right slot. I still need to confirm that trackClick's parameters run event, type, id, screen. Type, id and screen may share types, so a swap could compile and still send wrong data. Other callers of trackClick that use named arguments probably need the same treatment. A test should call each helper and assert that the tracker receives "grid_view", "list_view" or "filters" with the given type, id and screen in their matching fields.